The test that checks a native article's gallery opens from its page is heavier than the rest of the native article tests. It builds its own content server from a temporary copy of the stub data, patched by text replacement, then swaps the global API base URL and restores it afterwards. This is fragile: any reformatting of the stub file silently breaks the replacement, and a failed restore can leak into other tests. The test should use the shared content server and its stub data like its neighbours, while still checking that tapping the gallery page opens the photo gallery with the right gallery id.

Today `itsGalleryOpensFromThePage` reads `stubs/content.json`, does a string `replace` on the exact text `"url": "/web/articles/103",` to inject a gallery 503 with two photos, and writes the result to a temp file. It then starts a private `ContentServer`, points `ApiClientFactory.BASE_URL_PROPERTY` at it and resets the factory. A `finally` block puts the property back to the shared `server.url()`, stops the private server and deletes the file. Between that setup and the `finally` block, it opens article 103, waits for three pages, clicks the third and checks the started intent.

Nearly all of this exists because the shared stub data has no native article with a gallery. The replacement is the weak point. If the spacing or key order around article 103's url ever changes, `replace` matches nothing, no gallery appears, and the test fails on a page count or an intent with no clear link to the cause. Swapping a global system property inside one test is also state the `ContentServerTest` base class probably expects to own.

I plan to rely on the shared fixture: open article 104, which should be a native article carrying gallery 501 in the stub data the shared server loads. I still need to check that the stub file has that entry with photos, and that it gives three pages like 103 did. Otherwise the `getChildCount() == 3` wait never holds. Once the test no longer builds its own server, the `File`, `Files` and `StandardCharsets` imports and the `ContentServer` stub import become unused and go. The try/finally goes too, since nothing needs restoring.

The test keeps what matters. After clicking the third child of `article_pages`, the next started activity must carry `PhotoGalleryFragment` as `extra_fragment`. Its `extra_arguments` bundle must hold `arg_gallery_id` equal to 501, the id in the shared data. Pinning the exact id, not just the fragment class, makes sure the page is tied to the article's own gallery.